The receiving bill tests confirm that receiving and cancelling receipt worked by searching the host log for an "operation … succeeded" message. That ties the tests to log wording, not to the outcome. They should check the bill's resulting state, so wording changes don't break them and broken operations don't pass.

Right now the audit-then-receive test and the cancel-receipt test in ReceivingBillEditTest end by calling Host.takeLog() and checking that the text contains "operation receivingrec (receivingrec) succeeded [101]" or "operation cancelrec (cancelrec) succeeded [211]". That asserts a side channel. If the log format changes, the tests break even though the behavior is fine. They can also pass when the operation logs success but leaves the bill unchanged. The real effect of receiving is the bill status, so I'll assert billstatus on the form model: "D" after receiving on the audited form, and "C" after cancelling on the paid form once the confirm is answered Yes.

The list-level tests in ReceivingBillListTest use the same log check, so they change together. There I read billstatus from DataStore.find("cas_recbill", id), because the list has no open bill model. The draft and amount assertions stay in place. I should still look at whether the edit form's model is refreshed after the operation, so that "D" and "C" reflect the saved state and not a stale value.